Every "see all" screen (recently played, recommended playlists, a language's albums, all videos, and others) carries its own copy of the same setup: the shared layout with its Wave progress bar, title and back button, a grid, endless paging, opening a detail screen on the Home stack, and the "logged in from another device" sign-out that clears the session and stops both players. The copies can drift and any fix has to be made several times. The screens should keep behaving exactly as they do now, but that shared behaviour should live in one place. Each screen should state only its title, column count, adapter and how it fetches pages.

Right now AllRecentFragment builds everything itself in onCreateView. It inflates fragment_see_all, puts a Wave in accent colour on pb_seeall, sets the title to recently_played and uses a three-column GridLayoutManager. It clears mainArrayList so that a view re-created from the back stack starts again at page one, then attaches a RecentAdapter whose album click goes through a private open() that replaces fy_home and adds to the back stack. It shows the progress bar, creates RecentlyPlayApi and requests the first page. An EndlessRecyclerViewScrollListener calls nextCont for later pages, and the back arrow calls onBackPressed. On success it hides the spinner, appends the page and notifies the adapter. On failure it runs onUnauthenticated and then hides the spinner. That method checks the message against the unauthenticated string, wipes the token and card fields, stops PlayerHelper and TopFragment's player, shows the toast and restarts at LoginActivity with a cleared task.

AllRecomandedPlaylistFragment, AllAlbumFragment and AllVideoFragment contain nearly the same body. They differ in the title, the span count (two instead of three), the adapter and the API they call, plus a few screen-specific extras. The real cause is the copy-and-paste, not any one bug, so I'm moving the shared parts into an abstract SeeAllFragment<T> in the fragment package. It will own getLifecycleActivity, sessionManager, a protected mainArrayList of type T, the view setup, the scroll listener, open(), and the sign-out. Subclasses fill in title(), spanCount(), createAdapter(), loadFirst() and loadMore(). Their listener callbacks forward to onPageLoaded or onPageFailed.

I could have moved the sign-out into a static helper and left each onCreateView alone, since that is the largest duplicated block. But the view wiring and the paging are duplicated too, and they are exactly where copies drift. A template base class fits because every screen follows the same order: set up the view, create the adapter, fetch the first page, then fetch more on scroll. Generics let mainArrayList stay typed, so the RecentAdapter constructor still takes an ArrayList<AudioModel>.

Ordering needs care. loadFirst is where recentlyPlayApi is created, and loadMore dereferences it. The base must therefore call loadFirst before any scroll can trigger loadMore, as the old code did by adding the listener after the first request. createAdapter reads mainArrayList, so the base must clear that list before calling it, to keep the back-stack reset. title() for the album screen reads getArguments(), so the base has to call it from onCreateView and not from a constructor. onPageFailed must keep the null-activity guard and the exact unauthenticated check, and still hide the spinner either way. onRecentlyServerFailed stays a no-op, as it is today.

Besides this file, the three sibling fragments get the same treatment, and so do any other see-all screens with this body. Their extra arguments, such as AllAlbumFragment's languageId and AllVideoFragment's pay dialog and MainActivity player hook, stay in the subclass. Imports that only the base still needs, such as Wave, EndlessRecyclerViewScrollListener, LoginActivity and PlayerHelper, come out of the subclasses. AllVideoFragment still needs MainActivity.

A test should check that each screen shows its own title and column count, with three for recent and two for playlists and albums. The first page should load on open and the next page on scroll. Returning from a detail screen should reload from page one with no duplicate entries. An album tap should land on the fy_home back stack. An unauthenticated failure should clear the token, stop playback and reach LoginActivity, while any other failure message only hides the spinner.